The file helper class has accumulated overlapping entry points, and some of the ones the accompaniment player calls (reading a file's bytes and resolving the KTV cache subdirectories) are being retired. The player should use the remaining helpers so the project still builds, and lyric loading and cleanup of cached accompaniment files should behave exactly as before.

In `AccompanyPlayer`, `loadLyric` reads the lyric file through `FileUtils2.readBytes` and returns null when the array is empty. The cleanup path resolves three subdirectories, "/laoyou/ktv/audio/", "/laoyou/ktv/lyric/" and "/laoyou/ktv/lct/", through `FileUtils2.getDir`, then builds a file per directory named by the accompaniment id and deletes it without checking the result. I'm moving these calls to `readFileBytes` and `getCacheFile` rather than keeping thin wrappers, since the helper class is being trimmed and other callers are moving as well. `ImageLoader5` now builds a plain `File`, and `PublishRecordListener` calls `MediaScannerConnection.scanFile` directly.

I still need to confirm two things about the helpers. First, `readFileBytes` must return an empty array, not null, for an empty or missing file, or the length check throws before it can return null. Second, `getCacheFile` must resolve the same base location that `getDir` did and that the downloader writes into. Because delete results are ignored, a mismatch would fail silently and leave stale audio, lyric and lct files behind. A test should check that an empty lyric file yields null, and that cleanup removes all three files at the paths where downloads actually land.